The parent's suggestion list in the user form has to be built from two sources: the parent's own children, each with the contacts linked to it, and the visible contacts, each with the children linked to them. The list code still reads its inputs as an older kind of element, so it no longer fits the data it is given and cannot build its rows. The list should keep working as it does now: shared contacts are highlighted by gender, nothing is listed twice, and a single selected child is left out of the children section.

The suspend lambda in ContactSuggestionsFunction turns the children list and the contacts list into rows. It keeps the children whose id is in viewModel.selectedIds. If every selected child is available, it takes the first child's link ids and intersects them with the link ids of each other selected child. Along the way it folds the children's genders into one AudienceGender group. It then lists contacts and their links under one section header and children and their links under another. A shownIds set makes sure each id appears only once. Every one of these steps casts to ChildCandidate, ContactLink, LinkRecord and SuggestedContact and reads fields such as item.entry.data.gender or link.data.id.

The children flow now emits a ChildWithContacts for each child: the owned child paired with its contacts, or null for children that are not observed. The contacts list probably arrives as ContactWithChildren, whose contact is a CallTarget with a user and whose children are ChildInfo2 entries. The old casts would fail against those objects, so the function has to read the new shapes. The minimal fix is to keep the algorithm exactly as it is and only re-point the accessors.

The mapping is as follows. The child id comes from ownedChild.getChildId(), availability from ownedChild.child.isAvailable(context), and gender from ownedChild.getGender(). A child's links are in contacts, each a ChildContactWithUser whose user.id is the linked id. The exclusion rule keeps its meaning and now reads record.isHidden, record.isDeleted and record.canReinvite instead of hidden, deleted and linked. I want to confirm that canReinvite really is the same condition that linked was. For contacts, the id is contact.user.id and the linked children are suggested.children. I could rewrite this as idiomatic Kotlin over the new types, but that would risk changing the ordering or deduplication, and a mechanical re-pointing keeps that behaviour intact.

The row wrappers have to change along with the types. Contact rows become ContactLabel, contact-to-child rows become ContactWithChild, child rows become ChildItem built from the ItemHolder, and child-link rows become ChildContact built from entry.info and the link. The RequestInitializer indices 11 to 14 and their payloads stay the same. Whatever consumes those click handlers probably casts the payload too, so it needs a look to make sure it expects ContactWithChildren, ChildInfo2, ChildWithContacts and ChildContactWithUser. The same applies to the adapter that renders the four row classes.

There are several edge cases. Children that are not available now carry null contacts. If such a child is selected, allAvailable is false and the group is null, so the intersection is skipped. In the children section a null contacts list falls back to k05.X, probably an empty list. During intersection, a selected child with no links empties sharedIds, as the comment says. A null gender still takes the existing null branch of the GenderFilters lookup. With exactly one child selected, that child is removed from the children section by comparing ids with vt6.g, which is unchanged.

A test should feed two selected, available children that share one contact and check that only that contact gets a non-null group. It should check that a link which is hidden, not deleted and reinvitable stays out of the shared set. It should check that a contact appearing both as a contact and as a child's link is listed only in the first place it occurs. It should check that a single selected child is absent from the children section while the others remain. Finally, it should check that a child with null contacts produces a row with no link rows and no crash.